A field's label slot and a customs code chip's label both just show a plain string, but each keeps its own copy of that drawing code. The label slot should show its text exactly as the code chip does, so the two cannot drift apart.

Today TextLabelLambda is a stand-alone Function2. It stores `label` and `kind`, and its invoke emits `LayoutNode.text(composer, "Text", label, null)` and returns `zp5.a`. CodeLabelLambda is a final class with `code` and `kind` fields that does the same job for a chip, so the logic lives in two places. I could point ComposeScreenLambda3 kind 7 straight at CodeLabelLambda. But keeping TextLabelLambda as a thin subclass leaves its constructor and type intact for every place that builds it. So I'll make CodeLabelLambda non-final and have TextLabelLambda pass `label` and `kind` to its constructor.

The stored string will then sit in the inherited `code` field, not in `label`. Any code that reads `.label` on a TextLabelLambda still needs a look. I also need to confirm that CodeLabelLambda's invoke really emits a "Text" node with a null modifier, so the label slot's output stays the same. A test should pin down that invoking a TextLabelLambda emits one text node holding the given string, that it returns `zp5.a`, and that `kind` is kept.